The write-comment button and icon, and other views wired through the shared click-report helper in the comment bar, tag their element ids and parameters via the general stat manager. Tagging of reporting elements is being moved to the video reporting entry point across the codebase. This comment bar should follow suit, so its elements are tagged where the rest of the reporting now lives and the reported params stay consistent.

Right now `setWriteCommentReportParams` calls `reportClick` on `writeCommentIcon` and `btnInput`, then sets `comment_type` to `first_level` on both through `StatManager.setElementParam`. The click helper builds a map with `actionid`, `click_type` set to `single`, and `eid`. It then calls `StatManager.setElementId` and `StatManager.setElementParams` on the view. Elsewhere the stat manager API is being reorganised: at least one other call site switches from `userAction` to `reportEvent`. Element tagging is moving over to `VideoReporter` in the same package.

The smallest fix is to swap the static receiver to `com.tencent.mtt.base.stat.VideoReporter` at these four call sites. Method names, arguments and the map contents stay as they are, so the payload should not change. I need to check that `VideoReporter` really exposes `setElementId`, `setElementParam` and `setElementParams` with matching signatures. I also need to look for any remaining `StatManager.setElement*` calls in this class. A test should check that both views still carry the `comment_type` param and that the click helper still sets the eid and the full param map.